The Safe Area bottom-inset demo hides content: when the list is scrolled to the end, the last rows end up under the bottom bar and cannot be fully seen. Every row, including the last one ("Row 29"), should show whole above the "Bottom inset" bar once the list is scrolled to its end. A navigation test should guard this.

The navigation test opens the Safe Area bottom-inset screen and checks only that "Bottom inset" and "Row 0" are displayed. After that it goes straight to Android's back button. So nothing checks the far end of the scrollable list. If the bottom bar overlays the list and the list's content padding does not account for the bar's height, the last row can sit partly or wholly behind the bar. The current assertions would still pass. The layout-side fix (the inset reaching the scroll container) is probably in other files and still needs a look there.

For the test, I find the scrollable node with hasScrollAction and use performScrollToNode(hasText("Row 29")). This scrolls until the row is composed and brought into view, which is more robust than swiping by a guessed distance. Then I assert that the row is displayed and that its bottom in root coordinates is at or above the top of the "Bottom inset" label. The comparison is non-strict so that a row sitting flush against the bar passes. This needs two new imports, hasScrollAction and performScrollToNode. The existing back-navigation check follows unchanged.